The settings job tests press dialog buttons with a direct performClick call, which skips the real touch pipeline. A button that a finger could not actually reach or hit, or that fails on a real touch, would still pass. The tests should press buttons the way a user does.

The confirmDialog helper in SettingJobTest takes the latest dialog, finds btn_positive and calls performClick, then idles. performClick calls the click listener straight away. It ignores whether the view can take a touch at all, and it bypasses dispatchTouchEvent on the window. So these tests could pass on a flow a user cannot finish. The other job tests in the project (orders, invoices, orgs) are moving to a shared touch extension in the com.dalvovex.ald package that sends a tap through the view hierarchy. I should use that same helper here and not write a local one, so every suite presses buttons the same way.

The only change in this file is the call inside confirmDialog plus the import of touch. The idle() after it stays. Because every confirmation goes through confirmDialog, all the settings flows that confirm a dialog get the new behaviour at once, including logout and account deletion. A test should still reach the same outcomes once the button is pressed through a real touch. If a flow fails now, the dialog layout probably needs a look.